The fragment locals in MyAttentionListActivity are named with pinyin abbreviations (zxwqxmFragment, bttcxmFragment) and a bare sp. A reader can't tell which tab each one belongs to. They should have descriptive English names so the tab setup reads clearly, with no change in behaviour.

Three tabs are set up here, titled for self-protection projects, group projects and video. The three fragments are created with the activity as their argument and added to mFragments in that order. The adapter and ViewPager are then wired up with the fragments and titles. The local names don't match the types they hold. zxwqxmFragment and bttcxmFragment are pinyin initials of the tab titles, and sp is opaque. Anyone who doesn't read pinyin abbreviations has to check the type on the left to know what each variable is. I'm naming each one after its fragment class: selfProtectionFragment, projectFragment and videoFragment.

This is a purely local rename inside one method. The constructors, the order of the mFragments.add calls, setData and setAdapter all stay as they are. Tab order and fragment-to-title pairing therefore stay the same. Nothing outside the method can refer to these locals, so no other file changes. There's no behaviour to test beyond confirming that the build still compiles and the three tabs show their usual content.